The attachment-delete dialog listener, like several sibling listeners and runnables, uses unreadable field and parameter names: `$r8$classId`, `f$0`, `f$1`, and a bare `i`. Its doc comment repeats those names too. Readers cannot tell what each field holds without tracing the call sites. Give the fields and parameters names that say what they mean, and keep behaviour exactly the same.

Today AttachmentDeleteClickListener keeps three public final fields: `$r8$classId`, an int whose only meaningful value is 1; `f$0`, the AbstractANEEditFragment; and `f$1`, the Attachment. onClick copies `f$0` and `f$1` into locals named fragment and attachment, then starts the background server delete. The names are unclear, and the class comment depends on them. I will rename the fields to action, fragment and attachment, and the constructor's int to action. onClick's ignored button index becomes which. With the fields carrying real names, the local copies are redundant, so I read the fields directly. I also drop the `// android.content.DialogInterface.OnClickListener` trailer on @Override, since it adds nothing.

Sibling classes get the same vocabulary: ConfirmClickListener, EventClickListener, EventReadExportClickListener, MCDeleteRunnable, DialogActionRunnable, and AlarmDetailEditAttachmentClickListener, whose classId becomes action. That way "action" means the same thing everywhere. The fields are public, so any outside code that reads `f$0` or `$r8$classId` directly still needs a look. No test should see a difference: deleting an attachment must still remove it on the server and then from the fragment's list.